The action dispatcher still reaches screen view models with `viewModel()` calls on DordeMexArchiveDetailActivity, DordeMexBrokerMembersActivity and DordeMexMembersActivity. Those screens now expose the view model as a property, so these call sites no longer line up with them and the module can't build. The filter and sort actions need to reach the same view models as before, with unchanged behaviour.

In the filter and sort branches (cases 8, 10, 16 and 17), the dispatcher casts `target` to the activity and calls `screen.viewModel()`. It then reads `selectedFilter` or `query.value` and builds the next query with `copyOf`. The activities now expose `viewModel` as a property, probably a Kotlin `val` or a delegate. That makes the call form wrong, so each site should read the property instead. The sibling dispatchers move the same way. The lambda dispatcher reads `dialog.behavior` and `h.viewModel` as properties. The adapter and click dispatchers launch coroutines with plain lambdas. I'll keep to that style and not add a getter back on the activities. That would only keep two ways of reaching the same object.

The change is only in how the view model is reached. The casts, the index lookups into `argument`, and the `copyOf` logic stay as they are. The page reset for a new sort still happens inside the `copyOf` call, as the comment says. Other callers of `viewModel()` on these activities still need a check, including the fragment-side ones. A test should dispatch actions 8, 10, 16 and 17 and check that each changes the query or selected filter on the screen's own view model as before.